The UniDream jobs test follows the abstract-art flow only as far as opening the code editor from the edit screen. It checks that the editor receives the right render template. It never checks that a user who edits the p5.js script can preview it without an error, carry on to the save screen, and have the edited script kept as the custom render code. That round trip is the main point of the editor, so the test should cover it end to end. A regression there would otherwise go unnoticed.

At present the test in UniDreamJobsTest takes the intent started from the edit activity. It asserts that the intent targets EditAiAbstractCodeActivity and that its p5JSTemplate extra carries "absctract_art_render_1.js". It then moves straight on to the preview button. Nothing in the test starts the editor itself, so script loading, the done/preview step, the render-finished callback and the generate button are all untested.

I'll build the editor with Robolectric from that same intent. Then I wait until etCode has text, since the script probably loads asynchronously, and make a small edit: a background('#1e90ff') call added inside draw(). Clicking doneButton and idling should leave errorView INVISIBLE. Next I fire the "saveThumbDataManager" JSInterface's onRenderFinished through the WebView shadow and advance the main looper by 300 ms. I'm guessing that a short delayed step before the generate button works; the real delay in the activity still needs a check. Clicking generateButton should then start an activity with fromType 105.

The strongest assertion is on shared state. P5JsTemplateManager.getInstance().getCustomRenderCode() must contain the injected line, which proves the edited text is what gets carried forward and not the original template. That needs one extra import. I use the existing until/idle helpers rather than fixed sleeps, because the editor is timing-dependent. I leave the rest of the test as it is, so the preview flow that follows still runs against the edit activity.